Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 23. Readers have to remember which Android release each number means, and lint flags these checks. The checks should name the release they guard, with behaviour unchanged.

In MainActivity, two checks compare SDK_INT against raw integers. The badge refresh calls updateIconBadge only when SDK_INT is below 26. hasPermission returns true straight away when SDK_INT is below 23, and otherwise falls through to checkCallingOrSelfPermission. PushController has the same pattern: it creates the notification channel when SDK_INT is at least 26. The numbers are right, but they hide intent. I want each check to name the release it guards: Oreo introduced notification channels and badges, and Marshmallow introduced runtime permissions.

I'll switch to the platform's Build.VERSION_CODES constants (O for 26, M for 23) rather than define our own, because lint and readers already recognise them. These are compile-time constants with the same values, so every comparison operator stays exactly as it is. Boundary behaviour at API 23 and 26 is unchanged, and there is no runtime effect. I'll update PushController alongside MainActivity for consistency, and it's probably worth searching the project for any other raw SDK_INT comparisons. No new test is really needed. An existing check that hasPermission returns true below M, and that the badge and channel paths still branch at O, would confirm nothing shifted.